The report spinner on the PMR create screen opens on the first real report, so a user can submit without choosing one. It should start on a "Select Report" prompt. Separately, leaving the screen while reports are loading leaves the "Please Wait" dialog attached to a dead view. A late network reply can then crash or dismiss the wrong dialog. Closing the screen mid-load should be clean.

The spinner's adapter wraps reportsdesc directly, and the list starts empty. Entries arrive only when the reports call succeeds and notifyDataSetChanged runs. Nothing is there to mean "no choice yet". I'll put "Select Report" into reportsdesc right after creating it, before the adapter is built, so it shows first and is the default. The loaded descriptions then follow it. That shifts reportsdesc by one against reports. I need to check the selection handler and any submit code that index into reports by spinner position, and make them treat position 0 as "nothing chosen".

getReports stores the ProgressDialog in the progress field, and the Retrofit callbacks dismiss or cancel through that field. Nothing closes the dialog when the view is destroyed, so it can outlive the fragment's view. If I clear the field on teardown, a late callback hits a null progress. If getReports runs again, a callback may close the newer dialog. So I'll override onDestroyView to dismiss progress and set it to null, and have each call capture its own final local dialog for the callbacks to use. The field stays only so teardown can reach the current dialog. Calling dismiss or cancel on a dialog that is already gone is harmless, so the extra cancel in the catch block can stay.

A test should check that the spinner starts with the placeholder, and that both success and failure callbacks arriving after onDestroyView don't throw.